The web page viewer still handles a "chose a picture" result itself and opens the image upload screen from it. Picking a gallery picture for upload should follow one path only, so this leftover handling should go and the viewer should just show pages.

Today ShowADWebActivity overrides onActivityResult. On RESULT_OK with requestCode equal to R.id.choose_pic, it starts ImageUploadActivity with the picked data's URI as "imgUri". Any failure is printed and swallowed, including a result with no data. The request code is a view id, and nothing in this class seems to launch a picker with it. So this is probably a copy of a flow that belongs to another screen. I still need to check that no page bridge call starts a picker for result from this activity before I delete it.

I am removing the whole override rather than fixing it, for example by guarding null data. Keeping it would leave two upload entry points to maintain. loadWeb and the onResume handling stay as they are. A test should pin that gallery and shared pictures still reach the server through the main flow, and that the viewer still loads its URL and the bundled 404 page on error.